The polymerization screen no longer builds because several APIs it relies on have changed. The polymerization data now arrives as a wrapper object that holds the item list. The custom scroll listener's first callback has a different shape. The base activity's click-binding helper has been renamed. The screen should compile again and behave as before: it lists the returned functions, pauses videos while the user drags the list, hides and shows the top button, and routes clicks on back and on the primary text.

Right now the observer on polymerizationLiveData hands the emitted value straight to adapter.addData. The emission is now a container, so I need to pass its functionVOS list instead. That field may be null, so I use orEmpty(). An emission without functions then adds nothing rather than crashing or failing to type-check. Setting the view cache through the itemViewCacheSize property probably doesn't resolve, since RecyclerView doesn't seem to expose a matching getter. I'll call setItemViewCacheSize(30) directly, which keeps the same limit of 30.

The first lambda passed to CustomScrollListener used to get the scroll state as its only argument. It now appears to get the RecyclerView plus two more values, which I ignore. I'll read recyclerView.scrollState and compare it with SCROLL_STATE_DRAGGING. The branches stay the same: dragging pauses every player in AppConstants.mapE and in CustomVideoManager, and any other state resumes them. This callback may now fire more often than once per state change, probably on scroll deltas. If so, pause and resume would run repeatedly, so they need to cope with repeated calls; I should check that. I'll reword the comment so it says the callback reads the list's state rather than receives it.

The base activity's varargs helper for wiring click ids has probably been renamed to bindClickListeners. I'll call that with ivBack and primaryText so both still reach onClick. Other screens are moving to renamed routing helpers at the same time, so any other caller of the old helper names still needs a look. A test should check three things: an emission with null functionVOS leaves the adapter unchanged, dragging pauses the tracked players, and taps on both ids reach onClick.